The helper that updates a challenge's duration text, score, "till" label and slider takes parameters named `textView2` and `seekBar`. These names are vague, and `seekBar` is misleading because the control is a `Slider`. Readers have to trace callers to learn what each argument is for. The parameters should say what they are, and behaviour should stay exactly the same.

`updateChallengeTime` sets the challenge time string and calls `updateChallengeScore`. If the label argument is non-null it calls `updateTillTime` with it. If the slider argument is non-null it walks `customTimes` and, for each entry that `minutes` meets or exceeds, sets the slider through `setSliderValueSafe` to the counter, capped by the slider's `getValueTo()`. The doc comment already describes those two arguments as the "till" label and the slider, and says they can be null on the drag path. Their names, `textView2` and `seekBar`, don't carry that meaning. I'll rename them to `tillTimeText` and `timeBar`, matching the comment.

This is a local rename of parameters only. Callers pass arguments by position, so the signature's types and order stay the same and no caller needs to change. I need to update every use inside the method: both null checks, the `updateTillTime` argument, and the slider calls. I must not rename `challengeTime`, `challengeScore` or `customTimes`. No new test is needed. Existing behaviour, including skipping the label and slider when they are null, should pass unchanged.